The game-state class has a lot of dead locals: variables that are assigned and never read, one-off copies of values that are already in scope, and array aliases that point at the same array. Examples are `idx`, `escortOn`, `base`, `slotType`, `next`, `offset`, `kValue`, `g_r`, `remaining`, the `*Copy` shorts and the `bytes`/`data`/`size`/`id` block before the record write. They make already dense logic harder to read and review. Please remove this clutter so each computation is expressed directly. Gameplay, saved records and spawn behaviour must stay exactly the same.

Right now many spots in this class compute a value, store it in a local that nothing reads, and then use the original expression or variable anyway. In the save/restore path, `idx = level` is set before `ImageUtil.readRecord(level)` and before `ImageUtil.releaseLevelData(level)`, and is never used. `active3 = escortOn = Menu.vars[23] == 1` appears twice, and `escortOn` is never read. At the end, `writeRecord` receives `data`, which is only `bytes`, which is only `keyCodes`. The `size = 77` and `id = packed` locals in that block are never read either.

Other cases are embedded assignments. `slotType = entities[base]` sits inside a comparison, and so do `type = entities[co]`, `remaining = totalGoal - sum`, and the `sum` locals in the decoy and bonus checks, while `next = pos + stepX * 3` and `offset = pos + 67108864` sit inside `wrapPosition` calls. Each of these locals is written and then ignored. I can fold them back into the expressions and results do not change. Java evaluates the inner expression the same way whether or not its value is also stored, and none of these expressions has side effects beyond the storage itself. The `countType` calls still run once each, in the same order.

The objective-spawn loop is the busiest case. `candidates` aliases `candidateSlots`, `candPos` is `(idx << 2) + 3`, and `kindCopy`, `variantCopy` and `extentCopy` simply duplicate shorts that are never reassigned. `alias` is `entities`. I will use `kind`, `variant`, `extent`, `entities` and `candidateSlots[(idx << 2) + 3]` directly. The order of writes within a slot is unchanged: field 20, then field 12, both set to the extent. In the sphere spawner, `baseXCopy` and `countCopy` mirror `baseX` and `countTotal`. The division `totalSpan / countTotal` happens only under the `countTotal > 0` guard, as it does now, so there is no new divide-by-zero risk.

The row-restore loop needs care. `clearSlot(base = row * 26)` then writes `entities[base]`. If I drop `base`, I have to compute `row * 26` twice. That is fine because `row` does not change between the two uses. I considered keeping a named `base` there, since that is clearer than repeating the multiplication, as the other loops in this class do with `base` and `co`. Either choice behaves the same.

A few cases are pure no-ops that I can simply delete. `kValue = kills2` sits in the else branch, where `count = 4` stays. `g_r = co` sits before `animateEnemy(co, ...)`. Both are plain local assignments with no reads.

No other file has to change, because every edit is local to method bodies and no signature moves. I will compile with warnings for unused variables to confirm none remain and that no name I removed was read further down a method. The check that matters is behavioural equivalence. A test should save a run and confirm the record bytes written through `writeRecord` are identical before and after. It should also restore a record and check that the `entities` type column matches `keyCodes[row + 17]` for all 60 rows. For a fixed random seed, the objective-spawn fields (type `code + 44`, field 18 `code + 28`, fields 12 and 20 equal to the extent, speed times 1342177) and the `candidateSlots` quadruples should match. Sphere positions, with their even spacing centred on baseX, should match as well. Finally, the goal, decoy and bonus flags should flip at the same thresholds.